Several screens each carry their own near-identical copies of the text-field helper and the gradient header with a round back button and title. The copies have already drifted apart, for example in top padding. The screens should share one field helper and one header, so they look the same and stay in sync.

In this login file, `Isian` is private, and every call passes a KeyboardType even when it is just Text, as in the name and referral fields. Another screen file keeps its own private `Isian` that takes only a label and uses 10.dp top padding instead of 12.dp. The header Row appears both in `Layar` and in `FoodScreen`. I make this `Isian` internal and give `jenis` a default of `KeyboardType.Text`. That way the other file can drop its copy and call this one with the same two arguments. The name and referral calls here drop the explicit type. I keep this version, not the shorter one, because it also handles `awalan` and the keyboard type.

Fields in the other screen then move from 10.dp to 12.dp top padding. That is a small visual change I accept for consistency. The header moves into a shared `Kepala` with an optional `keterangan` line. Imports that are no longer used must be removed in each file. Probably any other callers of `Isian` still need a check. A screenshot test should confirm that fields and headers look the same across screens.